The subject info screen's ViewPager uses an adapter class named SubjectTablayoutFragment. It lives in the adapter package but is named like a fragment, which misleads anyone reading or extending the screen. The screen should run on a properly structured pager adapter instead, and keep the same three pages and the same tab titles, so the tab bar and the swiping work as they do now.

Right now SubjectInfoActivity builds a SubjectTablayoutFragment from getSupportFragmentManager(), the fragments list and the titles list, then sets it on mSbViewpager. The comment next to setAdapter says that setupWithViewPager rebuilds the tabs from the adapter's page titles. That means whatever adapter I plug in has to return the titles it is handed, or the tab bar changes. I plan to switch to the existing MsgTestFagmnetAdapter, since it probably already takes the same FragmentManager, fragments and titles constructor. The field type and the import change with it. That is cheaper than renaming the odd class, though the name MsgTestFagmnetAdapter is unclear too.

Before I switch, I still need to check that MsgTestFagmnetAdapter returns each fragment by position, gives the right count, and reports getPageTitle from the titles list. Otherwise the three tabs added from titles.get(0) through titles.get(2) will be relabelled. I also need to see whether anything else references SubjectTablayoutFragment before I delete or keep it. A test should confirm that the three tabs still show the expected titles and that selecting each tab shows its fragment.